Several screens, including the main fragment, refer to their layouts, strings, view ids, colors and drawables by bare integer literals such as 2131624098 or 2131230999. Nothing ties these numbers to the resources they mean. They go stale whenever the resource table is regenerated, so a click case or Snackbar can quietly point at the wrong thing. Readers also have to rely on comments to learn which button a case handles. I want every resource reference to use the project's generated resource constants by name, with the screens behaving exactly as they do now.

Right now MainFragment passes literal integers everywhere it touches a resource. getLayoutResId returns 2131427392. The "cleaned" Snackbar uses 2131624098. The memory-rate text comes from getString(2131624091, …). The onClick switch matches view ids 2131230904, 2131230999, 2131231081, 2131230788 and 2131230949. Only one of those cases, the one-key clean, carries a comment naming its view. For the others I have to cross-reference the binding class to see which button is meant. The same pattern runs through MainFragment_ViewBinding, ClearRuningApplicationActivity, ClearStorageActivity and RealTimeStorageFragment. Those are ids, strings, colors, mipmaps, drawables and layouts, all as raw numbers.

The root problem is that these values are only meaningful for one particular build of the resource table. Add or remove a resource and aapt can renumber things. The literals still compile, but they then reference something else or nothing. Replacing each one with the named R constant fixes that, because the compiler resolves the name against the current table and fails loudly if a resource is missing. MainFragment needs an import of com.prisavia.neocleanmaster.R, and so does the binding class. The ClearStorageActivity code around the changed lines already uses R.id.line_bar, so R resolves there, and ClearRuningApplicationActivity probably likewise. I also drop the "Id of one_key_clean" part of the comment, since R.id.one_key_clean now says it. I keep the note about cancelling the earlier clean.

Another approach would be to introduce local named int constants holding the same numbers. That only moves the fragility, so I don't take it. One thing to watch is the switch. In a library module R.id values aren't final, and case labels need constant expressions. This code is in the app module, where they are final, so the switch stays as is. If this ever moves into a library it would need if/else instead. I also have to make sure each mapping is right. 2131230999 must match one_key_clean in both the switch and the binding. The other four ids must match btn_running_apps, btn_clear_storage, btn_startup_apps and btn_app_list consistently across both files, otherwise a button would launch the wrong activity.

To verify, the build has to compile with every R name resolving. A quick instrumented check should confirm that each main-screen button opens its intended activity. It should also show that one-key clean still shows the "cleaned" Snackbar and refreshes the memory arc, and that the memory-rate text formats both sizes. The other screens' colors, drawables and layouts should look unchanged.